When the rescheduled-orders service gets an "ok" from the server, every pending rescheduled order is marked as sent, including orders that were not in the package just sent. Only the orders actually in that package should be marked sent, so the others are not lost and still get sent later.

Today changeStateToSent() in OrdenesReprogramadas takes no arguments. It loads every row from getAllNotSent(), sets estado to 2 on each, and updates the rows one at a time by num_orden. The service calls it after a successful response, but nothing ties that response to the rows being changed. Any reprogrammed order saved after the package was built, or left out of it, is also flipped to 2 and will never be sent. The fix is to pass in the order numbers of the package that was sent and skip any pending row whose num_orden is not in that list.

I am keeping the per-row update without a transaction, as the doc comment describes, and only adding the filter. The caller in SendRescheduledOrderService builds the list by mapping paqueteOrdenesRealizadas.datos to each orden. The contains check compares strings, so num_orden must use the same format as the orden values in the package. That probably holds but is worth checking. An empty list marks nothing. A test should save pending rows both inside and outside a package, call the method, and assert that only the rows in the package reach estado 2.